OfflineGraph contains several spots where the code fights the type system for no reason, and they produce compiler and static-analysis warnings. There is an unchecked cast on the property entry set, `getNodes` collects into a raw `ZeframNode` set and then casts each element back to `N`, a redundant `.longValue()` unboxing call, and a local variable that exists only to be returned. I want these cleaned up so the class builds with fewer warnings and reads clearly. Behaviour must not change. The same tidy-up is happening in neighbouring classes.

All of this is warning cleanup in OfflineGraph with no behaviour change. When nodes are copied, the loop over `n.getAllProperties().entrySet()` casts to `Set<Map.Entry<String,Object>>`. That cast is unchecked and probably unnecessary, because `getAllProperties()` most likely already returns a `Map<String,Object>`. I still need to confirm that return type on ZeframNode before I drop the cast. If it turns out to be raw, removing the cast would not compile.

In `getNodes(String, Map)` the results go into a `HashSet<ZeframNode>`. The set is then filtered through an `Iterator<ZeframNode>` against the tracked ids, and every element is cast with `(N)` as it is copied into the `ArrayList<N>`. That cast is unchecked. It also hides the fact that the set ought to hold `N` in the first place. I'll type the set, the iterator and the copy loop as `N`, which removes the cast. This depends on what the query-handling block puts into the set. If it adds items that are only known to be ZeframNode, the cast has to move to the point of insertion, and there it is at least explicit. I need to check that block while making the edit. I'm choosing this over adding `@SuppressWarnings("unchecked")`, which would just hide the same problem. The HashSet is kept, so deduplication, the tombstone filtering through `iterator.remove()` and the order of the returned list all behave as before.

The remaining two edits are simple. In the node-deletion sync, `reverseNodeIdMap.get(id).longValue()` can become `reverseNodeIdMap.get(id)`, because auto-unboxing to the `long` parameter of `detachDeleteNode` does the same work. The only edge case is a null value, and the `containsKey` check immediately before it, together with the ids stored in that map, should keep nulls out. Whether or not that holds, unboxing a null throws the same NullPointerException either way, so nothing changes. I'll also return the `Pair` directly instead of assigning it to `resultSet` first. That matches the same inline-the-temporary edits in GraphMessage.toString and WebSocketCqlClient, along with the other small cleanups in TimeTreeTask and ZeframGson.

No new test targets this specifically. The existing ones should pass unchanged, especially any that cover `getNodes` returning only tracked, non-deleted nodes with no duplicates, copying node properties, and syncing deleted nodes back to the source graph. A clean compile with fewer unchecked warnings is the main evidence that the work is done.